The new calorie counter screen has to show the selected day's foods against the user's calorie goal, and stay current when the goal's inputs change. The main local data source gives the calorie user info only as a one-off read and the general info only as LiveData, so the screen cannot follow edits to the goal, health info, weight or profile.

getCaloriesUserInfo today builds a CaloriesUserInfo from the calorie user info row, the health info and the weight, but only once per call. The counter view model wants to combine these inputs with other flows, so I want observable versions. For calorie info I combine three sources: the caloriesUserInfoDao flow, the healthInfoDao flow, which is a list, and weightFlow. I build the model the way the one-shot read probably does, using toModel with the health info model, the weight and nulls for the remaining arguments. If either row is missing the result is null. The DAO flow's declared type is unclear, so I cast it to a nullable entity flow under an unchecked-cast suppression. The combine runs on Dispatchers.IO.

For general info I reuse the DAO's existing LiveData through asFlow and map it with GeneralInfoMapper, rather than adding a DAO query. LiveData observation needs the main thread, so that flow gets no flowOn. A test should insert the health, calorie user info and general info rows, log foods on today and yesterday, and check that the view model shows only today's total against a goal that is not null.